The start screen and the login screen depend on the login server answering with JSON. When the answer is garbled or is not JSON at all, the app crashes instead of treating it as a failed login. A version check whose answer cannot be read also leaves the start screen stuck, when it should just carry on to the automatic login. The version check and login requests on these screens also still go to http addresses and should use https. A bad answer should lead to the normal "登录失败,请重试" path, and the user should stay on the login screen.

In SplashActivity the version check posts to an http address. Its JSONException handler stores version_update as 0 and prints the stack trace, then falls through to the getVersionName().equals(apkCode) comparison. At that point apkCode was probably never filled in from the response, so the flow after a failed check is muddled. In processData, gson.fromJson is called with no guard. Gson throws JsonSyntaxException on text that is not JSON, and that exception escapes the HTTP callback. Gson can also return null for an empty body, and then the loginBean.status checks in both the 200 and 400 branches dereference null. LoginActiviry has the same processData pattern and the same http login address.

When the version answer cannot be parsed, I call autoLogin() and return straight from the catch block. The failed check is already recorded as 0, and the start should continue the way it does when no update is needed. For login, I catch JsonSyntaxException and leave loginBean null. I guard both the 200 test and the 400 test with loginBean != null, so a garbled answer falls to the final branch. I could turn the bad answer into a synthetic error bean instead, but the existing branch structure already has a catch-all failure path, so the null guard is the smaller change. PwdEditActivity needs the same parse guard. Its else branch switches on error.errorCode, so there I also need to handle a null bean or a null error. The request addresses in all these screens move to https.

Tests should count requests by scheme. The version check should reach the server the expected number of times over https and never over http. Auto-login should make its two calls with zero http calls. A new case makes the login endpoint return a garbled body. It checks that the start lands on the login screen with the "登录失败,请重试" toast, that a manual login from LoginActiviry shows the same toast, and that the activity does not finish.